The debug lines that report how long the tracking-state evaluation took get the repository location through an explicit cast to `LocationProvider`. The cast assumes every repository implements that interface, so enabling debug logging could fail at runtime if one does not. I want these lines to read the location straight from the repository type, so they cannot fail that way.

In `BranchTracking`, both evaluation paths log the location inside an `isDebugEnabled()` guard. The first path casts `repository`; the second casts `repo.getRepository7()`. Each is cast to `LocationProvider` before `getLocation()` is called. `TrackingStateProvider` does the same with `repo`, logging at INFO for runs of 1000ms or more and at DEBUG otherwise. The casts are only checked at runtime, so a repository that does not implement `LocationProvider` would throw an exception from inside a logging statement. I want to call `getLocation()` directly in all three places so the compiler checks it.

That only compiles if the declared repository types expose `getLocation()` themselves. Probably they extend `LocationProvider` or declare the method, but I still need to confirm that for the type of `repository`, for the return type of `getRepository7()` and for `repo` in `TrackingStateProvider`. The walks, the `BranchTracking` construction and the log wording stay the same. In the same effort, `RepositoryRegistry.onAdd` and `RepositoryScanner` call `acceptVisitor` right after `fireChanged` for a new repository. I should check that existing listeners handle that second call. A test should turn on debug logging and assert that each message contains the expected location.